When publishing a video, I can open the cover changer, choose "从视频中选择" and slide to a later frame, but the published cover should then be that chosen frame. Whatever frame I pick must be the image uploaded as the cover, and a test should pin this down.

The publish test today goes straight from the description to tv_publish. It checks two upload_file calls and that create_video carries cover=…/upload/f2 and linkurl=…/upload/f1. That proves a cover was uploaded, but not which frame it shows, so a picked frame that is ignored in favour of the first one would still pass. Other files change alongside this, probably on the app side where the chosen seek position becomes the cover bitmap. I still need to check that path, including whether the selection survives tv_ok until publish.

The test should drive the real UI. It taps tv_change_cover and then "从视频中选择", swipes select_seekBar right to the end, and confirms with tv_ok. After publishing, it pulls the f2 URL out of the log with a regex, downloads the image and samples its centre pixel. The device's video shows one colour per second: green first, yellow last. So the centre pixel must be yellow, 0xF9A825. Comparing the whole value would be brittle if the image is compressed. I mask each channel to its high nibble and OR in the expected low bits, so small colour drift still matches while green fails clearly. The short waits cover the seek bar appearing and the frame being extracted.